The snackbar helper that shows transient messages only accepts a Flowable of exactly TransientMessage. Callers that hold an Observable of messages, or a stream of a more specific message subtype, cannot use it directly. The helper should accept those streams so such screens can show their messages.

Today `CartaSnackbar.bindTransientMessages` takes a `Flowable<TransientMessage>` and hands it straight to `bindTo(view, "transientMessages")`. The `when` over Error, info and success subtypes then picks the snackbar style. The parameter type is too narrow in two ways. Callers producing an `Observable` would have to convert it themselves. Because the type is invariant in Kotlin, a stream typed as a subtype of `TransientMessage` is rejected unless the caller casts or maps it.

I'll change the parameter to `Observable<out TransientMessage>` and convert it inside with `toFlowable(BackpressureStrategy.BUFFER)` before calling `bindTo`. `bindTo` probably works on Flowables, so a conversion has to happen somewhere. BUFFER is the right strategy because dropping or keeping only the latest value could lose messages a user should see, and message volume is tiny.

Existing callers that pass a `Flowable` will no longer compile, so they need a look and probably a `toObservable()`. A test should check that a subtype-typed Observable binds and that each emitted message is shown without being dropped.